The code that builds the outward local register detail screen is hard to read because its names are vague or misleading. The reader for the web service reply is named `bw`, which sounds like a writer. The parsed list is called `dataModel`, which sounds like a single model. The three table-building methods take a bare `int i` that is really a layout id. A sibling register screen is being tidied the same way, so these names should clearly describe what they hold and match across both screens. Behaviour must not change.

Today the screen calls the `BrOutwardLocalGen` service through `CallSoap`. It wraps the string result in a `BufferedReader` named `bw`, feeds it to a SAX parser with `XmlParserBranchUser`, and then walks `parser.list` through a local called `dataModel`. For each item it splits the title into `arrHeader` and fills the other arrays. `fillTableHeader`, `fillReportData` and `fillTableFooter` each take an `int i`. Header and footer pass that value straight to `findViewById` to get the `TableLayout`. None of these names says what the value is. `bw` even suggests a writer, and `dataModel` reads as one object while the loop treats it as a collection.

The fix is renaming only. The reader becomes `bufferedReader`, the list local becomes `list`, and the three method parameters become `tableId`. In the other register detail screen I'm also moving the table methods' parameters to `tableId`, so the same name keeps the two screens consistent. I'm not pulling shared helpers into a base class or changing signatures beyond parameter names. That would be a bigger, riskier change than the readability problem calls for. Java parameter names are not part of the call signature, so callers that pass ids by position are unaffected.

A few things need care. Naming the local `list` puts it next to `parser.list`, which is fine because one is qualified. I still need to check that this class has no field called `list` that the method body relies on, since a local would shadow it. Inside `fillReportData`, the body calls `fillTableHeader` with a fixed resource id, not its own parameter. The rename leaves that as it is, so I still need to look at whether the parameter is used further down. I'll also make sure no other references to `i`, `bw` or `dataModel` remain in these method bodies. A missed one would either fail to compile or, for a short name like `i`, might silently bind to another variable in scope.

Nothing should behave differently. The check is that the project compiles and the register screen still shows the same header, detail rows and totals for a known response. That includes the case where the parser's list is null and `arrDetail` and `arrtotal` stay cleared.